Two query builders in ScalpQueries give wrong results. Inserts whose values include "uXyz" leave out the xyz column, so those rows lose data. The combined count over the main and user databases silently drops duplicate rows, so totals come out too low. Both should behave correctly.

In buildInsert, the column list gets xyz when values contains "mXyz" or "uXyz)". The second check has a stray closing parenthesis inside the string literal, which looks like a typo. A values string that carries uXyz without a paren right after it falls back to the two-column "(_id, area)" insert, and that probably fails or drops xyz. I'll match plain "uXyz" to line it up with the "mXyz" check. This widens the match to any occurrence of the substring, which is the evident intent. A test should confirm that values containing uXyz, with and without a following paren, produce the three-column insert.

In buildCountUnion, UNION removes identical rows across the main and user count queries. If both sides return the same count, one row disappears and any total summed from them is wrong. UNION ALL keeps both rows. The "_id>1000" filter stays as it is. The callers that sum these rows still need a look to confirm they expect one row per source. A test should check that equal counts from both databases come back as two rows.